The query-writing code calls the GraphQL query builder through opaque names: `b(...)` to begin a field and `a` for the underlying StringBuilder. That makes every fragment and query hard to read and check. I want those call sites to use descriptive names, with the generated GraphQL text unchanged.

In `EdgesNodeFragment.a`, the code calls `discountApplicationQuery.b("edges")` to begin the field. It appends `{` directly to `discountApplicationQuery.a`, takes that same StringBuilder to write `node{...}` via `DiscountApplicationNodeFragment.INSTANCE`, and closes with `}`. Nothing says that `b` starts a field or that `a` is the shared query buffer, so a reader has to guess. The same pattern repeats in the product, page-info, orders, collections, shop and mutation builders. The quoted-string helper is also called through an unclear name.

I'll switch these call sites to `startField` and `_queryBuilder`, names that say what each one does. Because the quoted-string helper becomes `Query.appendQuotedString`, the query types probably expose these names already or gain them alongside. That still needs checking, so every user compiles. The change is purely a rename: the order of appends and the brace balance stay identical, so output must not change. A test should build the edges/node query and compare the exact resulting string, including the braces.